The doctor appointment schedule model has moved from clinic-specific fields to general calendar-style fields: title, location, start and end date-time. Migrator2 still builds DoctorAppointmentSchedule with clinicName, departmentName, appointmentStartTime and appointmentEndTime, so it no longer matches the model. It has to build schedules with the new fields so the project compiles and users' old calendar entries still carry over when they upgrade.

Migrator2 reads rows from the old calendar table through a cursor using the CalendarColumnCopy columns and registers each one with doctorAppointmentScheduleUseCase.registerSchedule. Today it puts the hospital name into clinicName, sets departmentName to an empty string, and converts the ambulatory date-time text into appointmentStartTime. It converts the same value again into appointmentEndTime, because the old data has no end time. Those parameter names are the old ones, and Migrator1's matching block is being renamed to title, location, startDateTime and endDateTime, so this call site has to follow.

The fix is a straight rename with the same mapping. The hospital name goes into title, location stays an empty string, and startDateTime and endDateTime both come from the one ambulatory date-time column, which keeps the comment about the end time equalling the start time true. I don't restructure the migration or try to split the old name into title and location, because the old data only ever had one name. userId and the memo null handling stay as they are. A test should migrate a sample row and check that title holds the old hospital name, location is empty, start and end are equal, and a null memo comes out as an empty string.